ActionTypeFragment crashes when Android recreates it, for example after a configuration change or process death, because it has no no-argument constructor and the framework cannot instantiate it. When restored, the fragment should not crash. Since the real device is not available after recreation, it should simply close itself and remove itself from the back stack.

Right now ActionTypeFragment takes its CieloMiniSplitDeviceModel through the primary constructor and has no empty constructor. When the system restores state, the FragmentManager tries to rebuild fragments by reflection with a no-arg constructor, so this class throws on restore. The quickest fix that leaves callers untouched is a secondary no-arg constructor that delegates with a default CieloMiniSplitDeviceModel(), assuming that model has a usable empty constructor. Moving the device into arguments would be cleaner, but the model would then have to be Parcelable or serialized, and every caller would change.

With an empty placeholder device, the fragment must not show or act on bogus data. In onViewCreated I check savedInstanceState. If it is non-null, the fragment was recreated, so I pop the back stack up to and including this fragment's tag with POP_BACK_STACK_INCLUSIVE and return before listeners() runs. One edge case: if the fragment was added without a tag or a back-stack name, popping by a null name with POP_BACK_STACK_INCLUSIVE pops the whole back stack, and callers still need checking. A test should recreate the activity and confirm that there is no crash and the fragment is gone.